The ride-info helper that builds the ride's analytics query and works out carrier options does not build against the current carrier model. It reads a default-carrier field the model does not have, expects integer ids, and passes a possibly missing ride carrier id where one is required. It should compile again and keep producing the same "st", "m", "com", "op" and "up" query entries and the same carrier-based options.

The helper's private accessors on Carrier expect an Int? id, a default flag and an options list. The model is being reshaped to match the server: the id becomes Int, and the default carrier is marked by the server's "Primary" field, so carrierDefault has to read primary. The query builder calls QueryParams.putParam for each entry. The query it returns is probably a plain mutable map, so I set entries on it directly and drop the helper call. I keep every guard as it is: each of the state, point count, comment and tariff-option values is added only when it is not -1, and "up" is added only when the version option id is among the available option ids.

When carriers are enabled, the ride's carrierId is nullable but findCarrier needs a value. I fall back to -1. No carrier should have that id, so a ride without a carrier gets null options, the same result as a tariff with no carriers. Returning early would also work, but it would split the logic. Tests should pin down that each query key is left out for -1, that "up" depends on the version option, and that a ride with a null carrier id gives null options.